The viewport elements layer of the cinemagraph editor is hard to read and risky to change. Its pointer handling, box layout, modifier materialization, graphics-layer transform, alignments, rounded shapes, background, offset, padding and icon buttons all go through helpers whose names give no hint of what they do. Reviewers cannot tell what they do without tracing each one. I want these calls to name the standard Compose operations they perform, consistent with the other screens being cleaned up, so the code reads as what it does. On-screen behaviour must stay exactly the same: frame placement, button column position, border, shapes and tap handling.

Today `ViewportElementsLayer` builds its tree by hand against the composer. Its outer box takes a pointer modifier from `androidx.compose.ui.input.pointer.anamorphic.anamorphicBlock(fillModifier, isActive, ctxKey, handler)`. Its measure policy comes from `anamorphicBlock.anamorphicBinder(...)` with an alignment read from `androidx.compose.ui.anamorphicArray.anamorphicArray`. Its node modifier comes from `anamorphicCell.anamorphicBinder(modifier, composer)`. The per-element frame follows the same pattern, with a transform applied through `androidx.compose.ui.graphics.anamorphicBlock.anamorphic`. The button column is aligned, offset, backgrounded and padded through more helpers of this kind, and its two icons go through `IconBlockLayout.anamorphicArray`. Nothing here is broken at runtime. The problem is that the names hide intent, so any change to the layer starts with guesswork.

Judging by the argument shapes and by how the same calls read in the gallery, layer-panel and camera-colors screens, these map onto ordinary Compose entry points. The pointer helper is `pointerInput` keyed on `isActive` and `ctxKey`. The box policy is `BoxKt.maybeCachedBoxMeasurePolicy`. The materializer is `ComposedModifierKt.materializeModifier`, which takes the composer first, so the argument order flips. The graphics helper is `GraphicsLayerModifierKt.graphicsLayer`, and the icon helper is `IconButtonKt.IconButton` with the same arguments and the same `1572912, 60` flags. The alignment fields become `Alignment.Companion` getters. I read `anamorphicArray.anamorphicArray` as top-start, `anamorphicBlock` as top-end (used for the button column via `BoxScopeInstance.INSTANCE.align`), and `anamorphicFrame` as center-horizontally. The getters return the `Alignment` interface, so I cast to `BiasAlignment` and `BiasAlignment.Horizontal` to fit the existing locals and measure-policy signatures. Those casts should hold because the standard constants are bias alignments, but it is worth a check. The local named `center` ends up holding top-start. The name misleads, but I keep the value so placement does not move. Renaming the local can come separately.

I could wrap the unclear helpers in readable aliases and leave the call sites alone. But the other screens are moving to direct API calls, and aliases would just be another layer to trace. For the foundation-level pieces (background, offset/padding, rounded corner shape) I route through the project's engine helpers beside the existing `LayoutSizes`: `FoundationModifiers.background`, `LayoutPaddings.offset`/`padding` and `RoundedShapes.rounded`. The values passed stay the same: 40 dp offset, 4 dp padding, 4 dp corner radius, 2 dp border. I still need to confirm those helpers exist with matching signatures.

I leave the `anamorphicGrid` calls (`anamorphicMapper`, `anamorphicCollector`), `StreamCloser`, `MeasureHelper` and the `ComposeUtils` setters untouched to keep the scope narrow, so the `anamorphicGrid` import stays. The `anamorphicChannel` and `anamorphicCell` imports go away. In their place come `BoxScopeInstance`, `ComposedModifierKt`, `Alignment`, `IconButtonKt`, `GraphicsLayerModifierKt`, `SuspendingPointerInputFilterKt` and the engine helper imports.

Beyond this file, the same substitutions are needed in the gallery, layer-panel and camera-colors code. The same alignment mapping has to be used there, or placements will drift between screens. I should grep for leftover references to the old helpers so nothing half-migrated fails to compile.

A test should pin the visible result. The frame is top-start-aligned and sized to the element's dp width and height, with the transform applied. The button column sits top-end, offset 40 dp, padded 4 dp, with a 4 dp rounded background. Both 24 dp icon buttons trigger their view-model actions. The pointer handler restarts when `isActive` or `ctxKey` changes and not otherwise.